Exporting keys from the certificate store as PEM produces files that other tools misread. The public-key export encodes the key as a SubjectPublicKeyInfo but labels it "RSA PUBLIC KEY", "DSA PUBLIC KEY" or "EC PUBLIC KEY". The private-key export encodes PKCS#8 but labels it "RSA PRIVATE KEY" and so on. Those labels promise algorithm-specific structures, so OpenSSL and similar tools reject the files or parse them wrongly. The exported PEM should carry labels that match its contents, so keys round-trip through this store and load correctly elsewhere.

The public-key export takes `pk.getEncoded()`. For a JCA public key that is the X.509 SubjectPublicKeyInfo DER. It then wraps the bytes in PEM with a label chosen by `key_format`. The private-key export does the same with the PKCS#8 encoding, choosing the label from `getStoreType()` (1, 2, 3). In both cases the bytes are generic containers, but the labels name the legacy per-algorithm formats: PKCS#1 for RSA, the OpenSSL DSA structure, and SEC1 for EC. Any consumer that trusts the label decodes the wrong ASN.1 shape.

I could convert the bytes to fit each label, for example by stripping the AlgorithmIdentifier to get PKCS#1. That needs per-algorithm ASN.1 work and still leaves DSA and EC awkward. The simpler fix is to keep the bytes and use the labels that describe them: "PUBLIC KEY" for SubjectPublicKeyInfo and "PRIVATE KEY" for PKCS#8. The branches stay, even though they now produce the same label, because algorithm names or store types outside them must still return the unarmoured encoding as before. I'll update the comments so they say why the label is generic.

Other code or tests that expect the old label strings need a look, and the existing test asserting "RSA PRIVATE KEY" has to change. The tests should pin down two things. First, the exported text equals the PKCS#8 or SPKI bytes armoured with the generic label. Second, feeding that text back into a store of type 7 yields the same private-key encoding, and for the public key a `findPublicKey` equal to the original RSA public key.